The backpack inventory and its related classes carry misspelled and vague names: the container method is spelled "DiscargeTank", the container reference in the inventory is called "handler", the diamond demolisher field is "techDiamonDemolisher", and parameters use generic names like par2ItemStack. Tidy these so the code reads correctly and is easier to maintain, without changing behaviour or registry names.

In TechInventory the TechContainer set through setContainer is stored in a field named handler, which hides what it is. The inventory calls handler.DiscargeTank(stackOut) in two places when draining a fluid container, and that method name on TechContainer is misspelled. I am renaming the field to container and the method to DischargeTank. Both names must change together, so I have to update the declaration in TechContainer and both call sites in TechInventory at the same time. I also need to search the rest of the project for any other DiscargeTank callers, since one missed reference would break the build.

While I'm here I'm replacing the opaque parameter names: par2ItemStack in setMatrixSlotContents becomes stack, and the parameters of the onCraftMatrixChanged override and the TechFluidSlot put override get readable names too. In ModItems, techDiamonDemolisher becomes techDiamondDemolisher. The registry string "techdiamonddemolisher" stays the same so existing worlds keep their items. Any code elsewhere that reads ModItems.techDiamonDemolisher still needs a look. The overridden func_ method names stay as they are because they come from the superclasses. None of this changes logic. A clean compile plus a quick in-game check is enough to confirm it: put a filled fluid container in the backpack and see that it still drains into the tank and returns the empty container.